The e-KYC screen does not really verify the OTP. When the user fills the six boxes and taps verify, the app marks the step verified locally and never passes the code to the web page, so the real verification never happens. Asking for an OTP jumps straight to the entry card before the page confirms it sent one. There is also no way forward from a finished e-KYC, and the timeout and server-down dialogs just close this screen. The OTP should reach the page, the user should wait until it is sent, finishing should lead to the check step, and failures should restart the app.

Right now `EkycClickListener` handles kinds 1, 2, 3 and 5 through 9. For kind 5 it checks that none of the six `otpInput` boxes is empty, shows "Enter valid OTP" if one is, and otherwise sets `process.verified = true` and calls `fillVerification()`. The digits are never read or sent anywhere, so the web page behind the screen never gets the OTP. Kinds 7 and 8 hide the request card and resend layout and show `enterOtpCard` at once, then run `EkycScriptTask` with code 1 to press the page's OTP button. Kinds 1 and 2 dismiss their dialog and call `finish()`. There is no kind 0, so the completion dialog's Continue button has nothing to do.

For kind 5 I will build the OTP string from the six boxes, still stopping on the first empty one, with the toast "Invalid otp". Then I inject it into the page: a script finds `ekycOtp`, sets its value, clicks the input whose value is "Verify", and returns 'VERIFY'. I run it through `FieldValidator.runJs` with code 1, so the result probably reaches the reworked `ScreenController` as code 1. On 'VERIFY' that waits 5 s and moves to the address check. On anything else it brings back the continue text and hides the progress bar. I pass the OTP through `JSONObject.quote` rather than pasting it raw, so whatever is in the boxes lands as one string literal and cannot break the script. While the script runs I hide the invalid-OTP notice and the continue text, show the progress bar, and set `submitting`, which keeps Back from working until the e-KYC is submitted.

For kinds 7 and 8 I stop showing the entry card right away. Instead I hide the request card, the entry card and the resend layout and show a waiting card. `ScreenController` code 2 then shows the entry card and starts the countdown only when the page says the OTP was sent. If the page does not say so, it brings back the request card. That way the user cannot type a code the page never sent.

Kind 0 dismisses `completeDialog` and starts `check_Process` with the user's id as "id", then finishes. This matches how the OTP step now hands on to `check_Process`. For the timeout and server-down dialogs, closing only this activity would leave a stale flow behind it. So I start `splash` and call `finishAffinity()` to clear the whole task. `ekyc_Process` needs the fields this relies on: `completeDialog`, `userId`, `submitting`, `waitOtpCard`, `invalidOtpLayout`, `continueText`, `progressBar`. `fillVerification` and `verified` probably lose their caller here, and that needs a check.

A Robolectric test in the style of the e-sign one should check several things. Tapping verify with an empty box shows "Invalid otp" and runs no script. With all six filled, the last evaluated JavaScript contains the quoted six-digit code and the Verify click, and the progress bar is visible. Tapping request shows the waiting card, not the entry card. The completion dialog's Continue starts `check_Process` with the right id. The timeout dialog leads to `splash`.